On the chart screen, the minimum and maximum spinners are meant to stay one step apart, with max one position above min. When the minimum spinner is moved to its last entry, there is nothing above it for the maximum to move to, and the pair does not settle sensibly. Both spinners should end on valid, adjacent values. Tests should cover this, with device-like spinner behaviour applied to every test run.

In ChartFragment the min spinner's onItemSelected always calls maxSpinner.setSelection(position+1). That fires the max listener, which sets min back to the same position, so the chain settles. At position == labels.size() - 1 there is no position above, so the request goes past the end. I will special-case the last position: min moves to position - 1 and max to position. Clamping max alone would leave the two spinners equal, which breaks the one-apart rule. The chain relies on the listener firing only when the selection actually changes. Robolectric's stock spinner shadow fires it on every setSelection, so DeviceSpinnerShadow matters here.

That shadow is currently attached through @Config on LaporanTest. I will register it in robolectric.properties so every run gets it, and drop the annotation and its import. In the existing chart test, after the min-100 check, I will select position 10 on spn_min_chart, idle the looper, and assert that min reads "1000" and spn_max_chart reads "1100". This covers the pairing near the top of the list.